Screens such as GameScreen reach their drawables, fonts and texture regions through game.screenManager, so the object that manages screen navigation also owns every shared visual asset. That coupling makes it hard to tell what screenManager is for, and it ties asset access to screen switching. Shared resources like the blue and grey button drawables, fontLarge, pauseButton, betDiceImage and the popup and background images should be reachable from a dedicated place on the game object. Every screen should read them from there, with no change in how anything looks or behaves.

Right now GameScreen builds its roll button, back button and add-rolls button from fields on game.screenManager. The roll button's TextButtonStyle takes its up and down drawables from blueButtons[1][0] and [1][1] and its font from fontLarge. The back button's ImageButtonStyle uses blueButtons[0][0] and [0][1] with pauseButton as the image. The add-rolls style copies the back style and wraps betDiceImage in a TextureRegionDrawable. Other screens follow the same pattern: SearchScreen, OfferScreen2 and TournamentResultScreen all read fonts and button drawables from screenManager, along with popups or backgrounds. The cause is that screenManager holds both navigation and asset state.

The assets now move to a separate holder that the game exposes as game.assets, and each call site points there. One alternative is to leave the fields on screenManager and only add an accessor, but that keeps the coupling the task wants to remove. Another is to pass assets into each screen's constructor, but every screen already holds game, so a field on game is the smallest consistent change. Field names stay the same (blueButtons, greyButtons, fontLarge, pauseButton, betDiceImage, popups, packList, and so on), so each call site only changes its receiver and the array indices are untouched.

The edge case I care about is initialisation order. game.assets has to be populated before any screen's build or layout code runs, as screenManager's fields probably were. Otherwise styles end up with null drawables or fonts. OfferScreen2 falls back to offerButton when packList.get throws, and that fallback must also read from assets. Shared objects such as popups.get(2) are repositioned in place, so assets must hand out the same instances screenManager did, not fresh copies. I still need to check every remaining reference to screenManager's asset fields in the screens not covered here, and remove those fields from screenManager so a stale reference fails to compile.

For testing, I want to construct each screen after assets load and assert that the styles hold non-null drawables and fonts. For GameScreen, I also want to check that addRollsStyle still inherits the blue button backgrounds from backStyle. A quick visual pass over each screen should confirm nothing changed.